The device-ID service connection is hard to read. It keeps a redundant local alias for the holder and makes several `getClass()` calls that do nothing. It also builds the binder proxy through an oddly named class. I want it cleaned up so the connect and disconnect paths read plainly, with no change in behaviour.

Right now `onServiceConnected` copies `this.holder` into a local `deviceIdHolder` and assigns the resolved interface through that alias. It then calls `this.holder.getClass()` twice, and `onServiceDisconnected` calls it once more. Those calls discard their result and seem to exist only to force a null check on the field, which the preceding assignment already does. The fallback proxy is `IDeviceId.Stub.Proxy2`. The "2" suffix is unclear, and the conventional name for a stub's binder proxy is `Proxy`.

I will assign `this.holder.service` directly and drop the alias and the stray `getClass()` calls. The resolution logic stays as it is. A null binder still yields null. A local interface that is not an `IDeviceId` still gets wrapped in a proxy. The rename to `Proxy` has to land in `IDeviceId` as well, covering both the class and its constructor. Any other references to `Proxy2` probably need updating too, so I'll search for them. A test should check three things: connecting with a null binder leaves `service` null, connecting with a remote binder sets a proxy, and disconnecting clears `service`.